In the new downloads flow, an item's state can carry a primary call to action, for example a sheet with a CTA title and a list of actions. Today nothing tells the user about it on the item screen: no snackbar appears, and those actions cannot be reached from there. When such a state arrives, the screen should show a short snackbar with the state's status text and the CTA as its label. Tapping the label should run the state's actions. Page navigations should go to the screen's navigator, and all other actions to its action handler. The old flow must stay as it is.

Right now DownloadItemScreen binds the view models only when featureFlags.isPlayable() is true. It also collects errorSheet, folder events and bffAction, the last through DownloadItemActionCollector. It never reads viewModel.sheetState, so a state whose actionSheetInputData has an action and a primaryCtaTitle is never shown to the user. The view model's onStateChanged decides whether to show a snackbar through snackbarController.showActionMessage, and a tap on the label stores the message in a MutableState. onMessageChanged then sends each action in the list out, either on navigationEvents or on actionEvents, and clears the message.

On the screen I keep a remembered pendingMessage. Inside the isPlayable() check I key one LaunchedEffect on the viewModel and the current sheetState value, so onStateChanged runs once per distinct state and not on every recomposition. I key a second LaunchedEffect on pendingMessage.value, so it runs again when a tap sets the message. I could have the view model call the handler directly, but I route everything through flows the screen collects. That keeps navigation in the composable, where navigator lives, and matches how bffAction is already handled. I collect actionEvents inside the flag check, next to the binder, and pass each one to actionHandler.handleBffAction. I collect navigationEvents outside the check, into navigator.navigateTo.

A few edge cases need care. A new state with no CTA clears any pending message, and clearing it also triggers the message effect again, which then returns early. tryEmit can drop events once the buffer is full. actionEvents has a buffer of 16 and navigationEvents a buffer of 1, so a list with two navigations can lose one. Tests should check four things: one snackbar per distinct state, no snackbar when the flag is off, that a tap routes navigations and other actions to the right place, and that the pending message is cleared afterward.